The ChunkIndexSeekMap constructor takes its byte offsets in a parameter called `sizes`. The Javadoc and the `positions` list both treat these values as byte positions, not chunk sizes. The name invites callers to pass the wrong kind of array, so it should say what the argument really is.

Today the constructor is declared as ChunkIndexSeekMap(long durationUs, long[] sizes, long[] timesUs). It checks that sizes and timesUs have the same length. If timesUs[0] is above zero, it first adds a 0L point to both this.positions and this.timesUs. Then it appends all of sizes to this.positions. The Javadoc already says entry i gives the byte position for timesUs[i], so "sizes" contradicts both the doc and the field it fills. I'll rename the parameter to positions and leave the behaviour alone. The length check and the extra zero point stay as they are.

Once the parameter is called positions, it shadows the field of the same name. The check and addAll must use the bare name, meaning the array argument. Adds to the list must keep going through this.positions, as they already do. A test should confirm three things. Unequal array lengths still fail the argument check. A leading positive time still gets the prepended 0 position and 0 time. The rest of the positions come through in order.